The course landing page has three problems. It crashes when opened with extras that carry no "data" value. Remote WebView debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. And when page JavaScript asks to change the user agent, the WebView call runs off the main thread, which can throw or be ignored. The page should open cleanly, limit debugging to debug builds, and apply user-agent changes reliably.

When `extras` is present, `onCreate` passes `extras.getString("data")` straight into `Uri.parse`. That value can be absent, for example when the page is launched with an image and an action but no data. `Uri.parse` does not accept null, so the page crashes. The code after it already checks `uri1 != null` before acting on `ACTION_VIEW`, so leaving `uri1` null in that case fits the existing flow. I'll guard the parse with a null check rather than defaulting to an empty Uri, because an empty Uri would slip past that check. Next, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded inside the KitKat guard. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`. I prefer that to `BuildConfig.DEBUG` because it follows the packaged manifest and needs no import of the generated class.

The user-agent setter sits in the class that carries `@JavascriptInterface` methods. Those methods run on a WebView background thread, not the main thread, and WebView settings should only be touched from the UI thread. So I'll copy `userAgent1` into a final local and post the `setUserAgentString` call through `runOnUiThread`. The branch that picks the desktop Chrome string stays as it is. The other bridge methods in that class probably deserve the same check for direct WebView calls. Tests should cover launching with extras but no "data" key without a crash, debugging being off in a non-debuggable build, and a JS-triggered user-agent change taking effect.